The shared artwork tile and the lite station menu are called with a different set of argument names almost everywhere they appear: opt, image or imageUrl for the picture; alt, description or label for the text; slug or stationSlug for the station mark; registryId for the menu id. I want every caller to use one consistent vocabulary, so the components are easier to read, search and change without getting the arguments wrong.

In the song card, StationLine and PlayingNowSection, OcArtworkTile is called with opt and alt, and the station rows also pass isStation = true and slug. stationMenuLite takes registryId. Other screens use yet other names for the same inputs, such as image/description/selected, imageUrl/label/circular, stationSlug and assetId. I am settling on one set that is already spreading through the codebase: url and title for the tile, markSlug for the station slug that drives the opening mark, and id for the menu identifier. These are plain named-argument renames at each call site. The values passed stay the same: song.artwork and song.title, station.logo or logoUrl and station.name, station.slug, and station.id.

The one change that is more than a rename is dropping isStation = true at the two station call sites. I need to confirm that the tile's new signature no longer takes that flag, and that station styling probably now follows from markSlug being non-null or from a separate fit option, which these station rows do not pass. The song card passes no markSlug, so it should keep the plain tile. I also need to check the rest of the callers, such as search, collection, nearby, grid tiles and entityMenu, so that no call site is left with an old name. A test should confirm that station rows still show the opening mark and the station tile style, that song tiles do not, and that the menu still opens for the right station id and slug.